The bottom-sheet dialogs, including the send-reply dialog, still use unclear short names for framework types and calls. The dialog is cast to a type called ru6. The fragment's context and activity come from D4() and w4(). The sheet's behaviour is set through T(...) and X(...). Nobody reading or maintaining these dialogs can tell what they do without guessing. I want them to read in the standard Android and Material Components vocabulary: a bottom-sheet dialog, the fragment's context and activity, and setting the sheet's peek height and state. Their runtime behaviour must not change.

Right now onCreateDialog in SendReplyDialog casts the result of super.onCreateDialog to ru6 and inflates send_reply_dialog with D4(). Then it sizes the image, the Picasso corner transform and the KeyboardHelper using dpToPixels or a constructor that takes w4(). It finishes by calling T(ScreenDimens.screenHeight) and X(BottomSheetBehavior.STATE_EXPANDED) on the BottomSheetBehavior taken from the content view's parent. The method that focuses the reply bar also fetches the InputMethodManager through w4(), and the note animation measures its 100dp offset with w4(). None of these names says what it is. Only the arguments hint at it: a screen height passed to T and an expanded state constant passed to X.

The need is readability. I take ru6 to be the Material BottomSheetDialog, since the fragment is a BottomSheetDialogFragment style dialog and the result is used with setContentView and getWindow. D4() is passed where View.inflate wants a Context, so it is probably getContext(). w4() is passed to dpToPixels and KeyboardHelper, and it supplies getSystemService here and getSupportFragmentManager in sibling dialogs, so it is probably getActivity(). On the behaviour, T takes a pixel height, so it is setPeekHeight. X takes a state constant, so it is setState. I still need to check that these mappings match what the bindings really resolve to before I commit. Otherwise a plain rename could quietly change which overload runs.

I prefer renaming the call sites to the public API over the alternative the code invites: keeping the short names and adding comments next to each one. Comments would drift. The real method names also let the compiler check that the types line up. Importing com.google.android.material.bottomsheet.BottomSheetDialog in place of unnamed.ru6 keeps the cast explicit. If the cast target is wrong, the failure shows up at runtime as a ClassCastException rather than at build time.

There are edge cases to keep. getActivity() and getContext() can return null once the fragment is detached, and w4() and D4() may have had different null handling. The focus path and the animation path call getActivity().getSystemService and dpToPixels directly, so I should confirm they only run while the dialog is attached, just as before. The order of setPeekHeight and setState stays as it is in this file: peek height first, then expanded. The Picasso try/catch, the ADJUST_NOTHING soft input mode and the 0.8 image ratio are untouched.

The same short names appear in the other bottom-sheet dialogs, so they get the same treatment: BuyVipDialogAmazonTwo, UpdateDatePlanDialog and DatePlanReplyDialog. DatePlanReplyDialog also overrides lifecycle hooks under short names. Going by the calls to super and what each does, R5 is onCreate since it takes the saved Bundle and sets the style, W5 is onDestroy since it disposes the disposables, and p6 is onStop since it releases the player. Those must be renamed together with their super calls so the overrides still hook the framework. BaseDialogFragment probably needs a look too, to confirm that super.onCreateDialog returns a BottomSheetDialog. The h8 style call is left alone for now, since I am not sure what it maps to.

A test should check the outcome of onCreateDialog for SendReplyDialog. It should assert that the returned dialog is a BottomSheetDialog, and that the behaviour on the content view's parent has a peek height equal to ScreenDimens.screenHeight and is in STATE_EXPANDED. A second check should open the reply bar and confirm that the bar becomes visible and the edit text takes focus, so the getActivity path is exercised while attached.